The core service keeps a static instance reference to itself. It is set in onCreate and cleared in onDestroy, but nothing appears to need it any more. The activity tracker only reads it into a local variable it never uses. This dead global state should go. Keeping it risks holding onto a destroyed service and misleads readers.

SyretorCoreService keeps a companion `instance` field that it assigns in onCreate and nulls in onDestroy. Its only reader I know of is ActivityTracker.onActivityStarted. That method copies it into a local `coreService` and then does nothing with it, since the loop only works on `childServiceClasses`. So the field is dead weight. A static reference to a Service also invites code that outlives the service and touches it after onDestroy. I am deleting the field and both writes to it, plus the unused local in ActivityTracker, rather than keeping the field around "just in case."

Before deleting, I still need to search the whole project for other uses of `SyretorCoreService.instance`, including any Java callers that go through the @JvmStatic accessor. While tidying I am also dropping some redundant bits elsewhere: `stackInfo.toString()` becomes `stackInfo` where it is passed as a log tag, a needless cast in BaseHttpRequest goes, and CrashHandler's `DeviceUtils` alias goes. There is nothing new to test beyond the build passing and child services still starting on the first activity start.